The chat list screen's binding treats its included search view as a horizontal tab chips binding and its toolbar as a buttons footer binding. The layouts actually included at those slots are a recycler container and a message button. The casts in the constructor and in the change-tracking code therefore target the wrong binding classes, which risks class cast failures or missed updates. The binding should use the types that match what the layout really includes.

In ChatListFragmentBinding, the constructor passes bindings[5] to the base class as HorizontalTabChipsBinding and bindings[4] as ButtonsFooterBinding. onFieldChange casts object ids 1 and 2 to those same types before dispatching to onChangeSearchView and onChangeToolbar. Those two handlers are declared with the same parameter types. The included layouts at those positions are a RecyclerContainerBinding2 and a MessageButtonBinding, so every one of these casts targets the wrong class. I am changing the types in all three places: the constructor arguments, the switch in onFieldChange, and the handler signatures. If I fixed only the constructor, the field-change casts would still fail as soon as the included binding reports a change.

The handler bodies stay as they are. They still set dirty flags 0x2L and 0x4L when fieldId is 0, so only the types move. The constructor here hands these values to ChatListBindingBase, so that base class probably also needs its field and constructor types updated, or the cast mismatch just moves there. The sibling bindings (ChatMainBinding2, 4, 5, 7) are being updated the same way. In ChatMainBinding2 the constructor parameter is still declared as app.databinding.ButtonsFooterBinding while onChangeFooter now expects MessageButtonBinding, and that still needs a look. A test should inflate the chat list layout and confirm that the search view and toolbar fields are the new types. It should also trigger a change on each include and check that no ClassCastException occurs and that the matching dirty bit gets set.